The codebase carries a number of misspelled identifiers that make it harder to read and search. In this fragment's user search there are local names like "filterdSuggestions" and "parmeters". Elsewhere there are fields, constants and methods such as "sheduleDelay", "MIXPANEL_TOKEM", "requstMailCallback", "CONVERSATION_INCLDUE_USERS" and "getInfomationAboutMe". Please correct these spellings across the project so names read as intended and turn up when someone searches for the real word. The app must behave exactly as before: the same request keys and values, the same persisted data, the same UI. Only the names change.

In the search fragment, the suggestion filter collects the PgUser entries whose containsText(name) matches into a list called filterdSuggestions and passes it to showResultList. The remote search builds a HashMap named parmeters. It puts "query[username]", "query[profile][gender]", the age bounds (only when non-zero) and "query[profile][country]" into that map, then passes it to findUsers. Both names are simple misspellings. Neither is visible outside its method, so renaming them to filteredSuggestions and parameters only touches their own uses. The map keys and the call stay exactly as they are.

The same sweep covers names shared across files. These include UpdateableList's sheduleDelay field and its setSheduleDelay setter, and the persisanceKey field and constructor parameter. There are also PgTracker's token constant, ForgotPasswordActivity's callback field, the PgApi constants, and getInfomationAboutMe. For anything public or used elsewhere, every caller has to be updated in the same pass or the build breaks. That probably includes whatever calls setSheduleDelay, getInfomationAboutMe, setShakeToDescryptAll and the CONVERSATION_INCLDUE_* constants, and each still needs a look. I keep string values untouched. The persistence key passed into UpdateableList, the "user[emoji_avatar]" field value, "users,dictionary" and the query keys all go over the wire or to storage, and changing them would break compatibility. Only the identifiers change. The field becomes persistanceKey, not a further respelling, because it matches the existing getPersistance naming on DataManager. I leave that accessor alone.

Because there is no behavioural change, the compiler is the main check: any missed reference fails to compile. A useful test asserts that a search with a name, a gender and non-zero ages puts the same keys and values into the findUsers map, and that zero ages are left out. Another confirms that the suggestion filter still keeps only users whose containsText matches the typed name.